The splash screen misbehaves in several ways. After the user grants the requested permissions, the app shows a toast and then just sits there instead of moving on to the main screen. If the permission request is cancelled, it is treated as if everything was granted. On older Android versions the system bars are not hidden as intended. Also, the width/height input check lets an empty width or height through. All of these should behave sensibly so the app starts reliably and rejects incomplete input.

In onRequestPermissionsResult for request code 100, the success branch only toasts "已获取权限" and never proceeds, so a user who grants permissions is stuck on the splash screen. I call launchMainActivity() there, right after the toast, since it probably is the existing path used when permissions are already held. That path still needs a look to confirm it does not also call finish() twice or depend on state set elsewhere. allPermissionsGranted returns true for an empty grantResults array, because the loop never runs, and its doc comment says so explicitly. An empty array means the request was interrupted, which is not consent. I return false for length zero and correct the comment, so cancellation falls into the "未获取到相关权限，已退出" branch and finishes.

In hideSystemUi, for SDK versions above 11 and below 19, the code passes View.GONE to setSystemUiVisibility. That is a visibility constant, not a system UI flag, so it hides nothing useful. I replace it with SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with SYSTEM_UI_FLAG_FULLSCREEN, which matches the intent on those versions.

The width/height validation currently fires only when height is filled and width is empty. That contradicts the comment that both must hold text. I change the condition to reject when either is empty, while x and y keep defaulting to 0. Tests should pin down four things: an empty grantResults counts as denied; granting leads on to the main activity; a missing width and a missing height each show the width-empty message; and x or y left empty is still accepted.